Many of our activities and fragments still cast every findViewById result, as in (XRecyclerView) findViewById(...). The compiler flags these casts as redundant and they clutter the code. Remove the explicit casts throughout the project without changing which views get looked up or what is done with them.

In show_huodong_guize the XRecyclerView for mm_recyclerview_mmcc is looked up in two places: inside the data callback after the Gson parse of haoyou_guize_bean, and again further down. Both look it up with an explicit cast. findViewById is generic on current SDKs and infers the target type from the assignment, so the cast adds nothing. I plan to drop it and keep the variable, the id and the setNestedScrollingEnabled and setFocusable calls that follow exactly as they are.

The same pattern shows up in select_vip_type, test_xiala_img and several home fragments. Those cover XRecyclerView, Banner, HorizontalScrollView and LinearLayout looked up through mmView or inflated headers. I'm treating them all as one sweep, not just this file. Behaviour shouldn't change: a view with the wrong type still fails at runtime with a ClassCastException. The real check is that everything compiles, since inference needs a typed target. Any call site that chains straight off findViewById without a typed variable would probably still need a cast.